The marquee text view and the game-center button extend an unclearly named `x` from the appcompat widget package, which is not a usable appcompat text view. They should be real appcompat text views so the project builds and the marquee still shuffles and scrolls.

The marquee view subclasses `x`, imported from androidx.appcompat.widget. The name is unclear. Much of what the class does, such as setting `ellipsize` to MARQUEE, is TextView behaviour, so the intended parent is clearly `AppCompatTextView`. GcButton has the same problem, and the fragment has similar odd references (`ResourcesCompat.c`, `lifecycleActivity`), so I fix those alongside it and switch to the public names `getColor` and `activity`.

Once the parent is a real TextView, the view's own `startMarquee` and `stopMarquee` collide with TextView's hidden methods of the same names. Kotlin then requires `override`. I could rename them to avoid the clash instead, but callers already use these names. With `override`, the framework's own calls land in these versions at run time, and I note that in a comment. That has a consequence I still need to check: wherever TextView itself calls these, the items reshuffle and `ellipsize` is cleared. A test should check that `startMarquee` shuffles, refreshes the text and sets MARQUEE, and that `stopMarquee` clears `ellipsize`.